When the channel screen is opened and the configuration request gets an error status, or fails outright because there is no network or the server is unreachable, the loading dialog stays up forever. No channel list and no banner appear. The channels themselves come from the launching intent, so the screen should fill in whatever the request's outcome, with only the extra configuration missing. Also, leaving the screen while the request is still running should stop it cleanly, so nothing tries to update a screen that is already gone.

Right now `ChannelActivity.onCreate` decrypts the endpoint and builds a local `Call<Example>` with `getData("1", decryptUrl, "1.19")`, then enqueues it. Everything that makes the screen usable sits inside the `response.isSuccessful()` branch of `onResponse`: `initFragment()`, `addinitialization()` and the dialog dismiss. `onFailure` is empty. So any non-2xx status, or any transport failure, leaves the spinner up with nothing behind it. That is wrong because the fragment's data comes from the intent, not from this response. Only `AppData` filling depends on success.

I keep the success check around the `AppData` assignments only. I move fragment setup, banner setup and the dismiss to run after any response, and I do the same work in `onFailure`. One option is to start the fragment before the request and treat the request as purely optional. But `addinitialization` picks its banner network through `AppData` lookups, so it has to run after the answer to get the right network when one exists. For that reason I keep the order and just stop gating it on success. Running the banner code with `AppData.example` still null or empty has to fall through without crashing. The ad-controller tests elsewhere suggest empty configurations are handled, but the banner lookups probably still need a look.

The second problem is lifetime. If the user backs out mid-request, the callback would later try to add a fragment to a destroyed activity. So I make the call a field, `repos`, cancel it in a new `onDestroy`, and dismiss the dialog there too. Retrofit reports a cancelled call through `onFailure`, so that path must check `call.isCanceled()` and do nothing in that case. The main screen's IP and configuration requests have the same stuck-on-failure shape and get the same treatment. A test should serve a 404 (and separately point at a closed port) and then assert that the dialog is gone and the fragment is present. It should also check that destroying the activity before the answer adds no fragment and does not throw.